Callback parameters across the activities have meaningless names like arg0, arg1 and a single-letter l. This makes listeners such as the location callback and dialog click handlers harder to read. Give them descriptive names that match the framework interfaces, with no change in behaviour.

In this activity, the positive-button handler of the dialog receives DialogInterface arg0 and int arg1. It ignores both and just calls finish(). The BDLocationListener's onReceiveLocation takes a BDLocation named l. It copies latitude and longitude into lat and lon when l is non-null. It then unregisters itself and stops and clears the client, as the one-shot comment says. The names carry no meaning, and l is easy to misread as 1. I'll rename them to dialog, which and location, the names the interfaces themselves use, and update the body references.

This is a pure rename. The null check, the string conversion and the teardown order stay as they are. The same cleanup is due in the repair screen's similar listener and dialog, and in other activities that use arg0 or arg1 for view and pager callbacks. Since nothing observable changes, no new test is needed. The existing behaviour should be checked: a null location still stops the client and leaves lat and lon untouched.